The password confirmation dialog still reacts to a network result that arrives after it has been closed. It can also react to a result for a request it did not start. This leads to stray dismiss calls, callback invocations or error toasts. The dialog should respond only to its own in-flight check, and only while it is showing.

PasswordAuthentication is an Observer and receives requestSuccess, requestError and requestNetworkError with a taskid. Today each handler clears mTaskId and acts without checking anything. Success dismisses and calls mCallback.result(true). Error clears the password field and shows a toast. So a late response after the user has closed the dialog, or a response carrying some other taskid, still drives the callback or UI. The cause is that mTaskId is set when the request starts but is never compared against the incoming taskid.

The simplest fix that uses existing state is to guard each handler. If mTaskId is null or does not equal the incoming taskid, return early. To cover closing, I override onStop to call super and then null mTaskId, so any pending result is dropped. I'm not cancelling the request itself; ignoring its result is enough here. A test should show that a result arriving after onStop does nothing, that a mismatched taskid is ignored, and that a matching result behaves as before.